The exam-type presenter posts to full server addresses written inline, and other presenters do the same with different hosts and a mix of http and https. Requests for one app go to inconsistent servers, and changing environments means editing every presenter. Endpoint addresses should come from one shared place, so every request uses the same, easily switchable base.

Right now ExamTypePresenter builds its two requests, getExamType and saveExamType, with complete literal URLs ending in User/getExamType and User/SaveExamType. Its siblings (WithDrawalPresenter, SettingPresenter, FeedBackPresenter, RegisterPresenter and others) each carry their own literal, and their hosts and schemes are not all the same. Nothing ties these together. Requests can hit different servers, and moving from test to production means finding every string by hand. The fix is to have each call read a named endpoint from UrlUtils in the net package, next to JsonCallback and LazyResponse. Each presenter imports it, and only the base needs to change in future. I prefer named per-endpoint fields to concatenating a base with the path in each presenter, because that would still scatter path strings everywhere.

I keep the tag, params and JsonCallback handling the same so only the address changes. The exam-type field names follow the API paths, including the capitalised SaveExamType, which probably matters if the server is case-sensitive. Some names differ from their paths, such as smsCode for sendSmsCode, so every field needs checking against its path. A test should confirm that each field resolves to the shared base plus the exact path segment the old literal used.